The model classes in the reminders and fitness packages compute equality and hash codes through a helper in com.google.android.gms.common.internal whose name, zzaa, tells a reader nothing. The Parcelable creators call the safe-parcel reader through names like zza.zzdz and zza.zzq that are just as unclear. This makes the code hard to read, review and extend. The goal is for all of these call sites to use readable, descriptive helper names. Behaviour must not change: equality, hashing and parcel reading should work exactly as before.

LocationEntity.equals first checks that obj is a Location. It then returns true on identity, or when nine fields all match pairwise through zzaa.equal: lat, lng, name, radiusMeters, locationType, geoFeatureId, displayAddress, address and locationAliasId. hashCode passes the same nine fields to zzaa.hashCode. The logic is correct; only the helper's name gets in the way. The same pattern appears in AddressEntity's static zza helpers and in DataType, DataSet and Application in the fitness data package.

I am retargeting these call sites to the readably named Objects class in common.internal, using its equal and hashCode methods. I keep the field order and the short-circuit structure exactly as they are, so behaviour does not change. An alternative is to switch to java.util.Objects. That would bring in a second helper family alongside the one the rest of the code base uses, so I stay with the common.internal class. zzi, the LocationEntity creator, moves to SafeParcelReader names at the same time. Its field ids 1 through 10 and its skip of unknown ids stay the same.

Objects.equal and hashCode must handle null the way zzaa did. The boxed Double and Integer fields and the nested entities can all be null, so this probably needs a check. Any other importers of zzaa also need a look so the old class can go. A test should pin down three things: equal LocationEntity instances give equal hash codes, null fields compare equal, and a change to any one of the nine fields breaks equality.